Several shared-mobility flows in the app have no automated coverage. Carpooling trip options should carry over to the taxi options screen. The car sharing search form's category information should list the vehicle categories grouped by family and close again. The car sharing booking detail screen's map should show the booked vehicle, and tapping its marker should open a window with the vehicle's name, category and plate. The map marker behaviour on the booking detail screen is also needed. Without tests, regressions in these screens go unnoticed, so the shared mobility scenario should exercise all three.

The shared mobility test walks one app run through bike stations, taxi options, the car sharing stations around, the search form, a booking and its detail. The detail part checks the price and the assistance number. Nothing opens the carpooling options. Nothing touches the search form's category information. Nothing looks at the detail screen's map. The booking detail fragment is now gaining a map with the booked vehicle's marker and an info window, so that behaviour needs a test.

I'm adding the checks to the existing run rather than writing new test methods. The comment above the taxi options already says a third app run in the class runs out of heap, so a separate scenario is not an option.

For the carpooling options, I navigate with showCarpoolingPlanTripOption, the way the carpooling planner's options icon does. I check that sharingSwitch, the English-speaking driver, starts checked, then decline it. I type "Siège enfant" in noteEditText and leave with the toolbar's back. The taxi options screen that follows then has to show optionSwitch unchecked and the same note in noteInput. The existing taxi assertions stay as they are. The new note assertion pins down that the two screens share the trip options.

For the category information, I click the view on the search form and find the dialog through the search fragment's child fragment manager by CarSharingCategoryVehicleFragment.TAG. I read its rvAroundMeItems rows. Header rows carry categoryTitleLabel; other rows don't, so I record "-" for them. The expected sequence is:
- the classical title and four rows
- the utility title and one row
- the specific title and one row

The titles come from the string resources, not literals, so the test doesn't depend on locale. The close icon has to dismiss the dialog, which I check with isAdded returning false.

Some views here have no binding field the test can reach by name: the carpooling toolbar back, the search form's category info, and the dialog's close icon. For these I click through raw numeric ids. That is fragile if resource ids shift. The comment on the category info says which view is meant, but I should confirm each id still resolves to the intended view.

For the detail map, I get the SupportMapFragment under R.id.map from the detail's child fragment manager and capture the GoogleMap through getMapAsync after a short wait. I then click the marker at Gare Centrale's coordinates, 43.7048, 7.2622, using StopInfoWindowTest.marker. After waiting, I find the CarSharingOfferInfoWindowFragment child and read vehicleInfoLayout's titleText, detailText and statusText. These must read "Citadine bleue", "(S)" and "AA-101-AA". If the map isn't ready after the short wait, vehicleMap[0] stays null and the test fails loudly rather than passing silently, which is acceptable.

Finally, the class Javadoc has to describe the new steps: the carpooling options kept in the trip options, the category information by family, and the vehicle's marker opening its window on the booking detail.